On the product option picker, each option label's text is tiny on most screens. The 12 and 14 values are being used as raw pixel sizes. Labels should be a normal readable size that scales with screen density and the user's font-size setting.

Right now the binding works out sizeTextSize as 12 for a colour option and 14 for any other group. It then passes that to TextViewBindingAdapter.setTextSize. According to the existing comment, that adapter treats the number as pixels. On high-density screens a 12 or 14 pixel font is far too small, and it also ignores the user's font-scale preference. The numbers were clearly meant as sp. The fix is to call setTextSize directly on the size TextView with the float. That single-argument overload uses scaled units, so the existing 12 and 14 values keep their meaning without any conversion.

I prefer this over converting to pixels by hand before going through the adapter. The direct call is simpler and lets the platform handle both density and font scaling. The comment needs to say scaled units instead of pixel size. The setText, colour and background calls stay as they are. A test should check that a colour option's label ends up with a pixel text size equal to 12 sp at the test density, and other groups with 14 sp.